When I search my browsing history, the coloured highlight in a result's title sometimes marks the wrong characters. It happens with titles whose letters change length when lower-cased, for example a title that begins with "İ", such as "İstanbul hava durumu". Searching "durumu" matches the entry, but the highlight lands one character off. The highlight should always cover exactly the text I searched for, whatever characters the title contains.

In `HistoryAdapter`, `matchTitle` lower-cases the entry's name, and `findRange` lower-cases that text again before calling `indexOf` with the already lower-cased query. It returns the start index and the start plus the query length. Those indexes are then used to highlight the original, un-lowered title. The existing comment admits the assumption: lower-casing must keep the length the same. That is false for "İ" (U+0130), which lower-cases to "i" plus a combining dot, two chars where there was one. Every index after it shifts by one, so the `ForegroundColorSpan` covers the wrong slice of the title.

I won't try to map indexes back from the lowered string to the original. I'll search the original text directly with a case-insensitive match: a quoted `Pattern` with `CASE_INSENSITIVE | UNICODE_CASE`, taking the `Matcher`'s start and end. Using `end()` instead of start plus query length also covers cases where the matched span in the original differs in length from the query. `matchTitle` then stops lower-casing the name. `findRange` probably also serves URL matching, since the old comment says the URL is lowered inside it, so that path benefits as well. `Pattern.quote` keeps queries with regex metacharacters literal.

The test adds a history entry titled "İstanbul hava durumu" and filters with "durumu". Filtering publishes asynchronously, so the test waits until `onItemsAvailable` fires, idling the main looper in a bounded loop. It then binds the row at position 1 and checks that the first foreground span on the title covers exactly "durumu".